The generated service clients now declare their callbacks with nullable response types, and some of them hand `ITClient` a nullable `Context`. The base client's `enqueue` and the shared `clientMap` reject those types. They need to accept them so the clients compile and can still dispatch requests.

Today `ITClient.enqueue` takes a `MethodCallback<Any>?`, and `clientMap` is a `MutableMap<Context, ITClient>`. The service clients pass callbacks like `MethodCallback<ITResponse<ResponseGetActivity>?>`. `MethodCallback` is probably declared with a variance that lets `MethodCallback<ITResponse<X>>` satisfy `MethodCallback<Any>`. If so, a nullable type argument would no longer match a non-null `Any`. Widening the parameter to `MethodCallback<Any?>?` lets both the nullable and non-null callback types through without casting in each generated client. I still need to check how `MethodCallback` is declared to confirm that variance. Dropping the explicit `Requester<...>` type arguments in those clients also matches `enqueue`, which takes a plain `Requester`.

For `clientMap`, I'm allowing a `Context?` key type. A `ConcurrentHashMap` throws on null keys at runtime, though, so any caller that actually inserts or looks up a null context would crash. That needs a look. A test should compile a client whose callback response type is nullable and check that `enqueue` delivers a null result to the callback without failing.